The lambda that steps the wheel selection (SelectWheelSectorLambda) still uses the old view model surface: it reads curSectorState and calls set on the click stream. The wheel view model now tracks the selected sector, possibly none, and click streams are emitted to. The lambda needs to move with it, so that moving the selection starts from the sector actually selected and records the result as a sector click.

Today the lambda reads the current sector from viewModel.curSectorState.flow.value as a non-null SectorId. It finds that sector's index in the sectors list, takes the item at the index plus the delta, wrapping around the list, and records the item's id with viewModel.sectorClicks.set. The view model now exposes the selected sector through selectedSector, and its saved state keeps an empty key when nothing is selected. So I read viewModel.selectedSector.value.value as a nullable SectorId and emit the new id with sectorClicks.emit, the same way ClickingSoundSetupLambda now emits to selectedLinks.

A null selection matches no item, so indexOfFirst returns -1. The existing comment says an unknown current sector selects nothing, and the lambda returns early when the item is null. That needs to hold for null exactly as it does for an id that is not in the list.

Tests should pin three things. A null or unknown selection emits nothing. Otherwise the step wraps at both ends of the list. Exactly one click is emitted per call.

The exact shape of selectedSector, a value holder wrapping another value, still needs a check against the view model.